The practice-quiz question loader, like the other network listeners around it, is written against interfaces and methods with opaque single-letter names. It implements an unclear `p.c.c.k.b` with a method `a(Object)`, and it publishes view-model data through calls named `k` and `d`. Nobody reading it can easily tell that it is a Volley response callback or that it sets and reads LiveData. I want these callbacks expressed through the real Volley listener types and the normal LiveData setter and getter, with descriptive view-model field names. Loading, publishing and analytics behaviour must stay exactly the same.

Today `FreeCoinLoadSuccessListener` implements `p.c.c.k.b` and overrides `a(Object value)`, then casts the value to a String. It parses the body as JSON. On the success path it turns the "data" string into a question list with Gson and pushes it through `questionsData.k(list)`. It then sets `loadedState.k(true)` and logs "practiceQuizLoadQuestionsSuccess" with the id and title it reads from `gameData.d()` cast to `FreeCoinGame`. Any exception lands in the catch block, which logs "practiceQuizLoadQuestionsServerError" with the same id and title. The logic is sound. The problem is that none of the names say what they are, so every reader has to reverse-engineer that `k.b` means a response listener, `a` means its callback, `k` means set and `d` means get.

I'll have the class implement `com.android.volley.Response.Listener<String>` directly and rename the callback to `onResponse(String)`. I'm not keeping the opaque interface or wrapping it in an adapter. Implementing the library type directly lets the request constructors take the listener as is, and it makes the String body explicit in the signature. The existing `(String) value` cast becomes redundant, but it is harmless, so I'll leave it. The LiveData calls become `setValue` and `getValue`. The view-model fields get readable names: `questions` replaces `questionsData` and `game` replaces `gameData`. The comment that mentions the field changes to match.

Behaviour must not move. The list is still published before the loaded flag, so observers of the flag find the questions already set. The analytics event names, keys and the point where each one fires stay the same, and so does the catch block's structure. A non-JSON body still throws and takes the server-error branch.

This can't be done in one file. The view model's field declarations have to change for the renames to compile. The sibling listeners need the same treatment: the save-score success listener, the load error and save-score error listeners (which move to `Response.ErrorListener` and `onErrorResponse`), the quiz-detail listener and the task listener. The activity's request construction probably still needs a look to confirm it passes these listeners without casts. A test should feed a status-200 body and check three things: questions are set before `loadedState` becomes true, and the success event carries the game's id and title. A second case with a malformed body should produce the server-error event and leave the questions unset.